A web page opened through the app's web screen should show the title it reports in the screen's title bar. The title bar does not visibly follow the page's own title today. Users should see what page they are on, for example a ranking page called "Weekly rank".

The only change I am making is a test in WebBridgeModulesTest, so any production wiring this relies on either already exists or sits elsewhere and still needs a look. The test opens a page with WebFactory.navigateFrom, starts WebActivity from the resulting intent, and takes the buz_webview view. It then calls onReceivedTitle on the WebChromeClient that Robolectric's shadow has recorded, and reads tv_title. That title bar only updates if WebActivity installs a chrome client that forwards the received title to tv_title. I also need to confirm a chrome client is set at all, because a missing one makes getWebChromeClient null and the test fails.

I drive the chrome client directly instead of loading real content, since Robolectric never renders HTML or fires title events itself. The activity is paused, stopped and destroyed in a finally block, so the web view is torn down and nothing leaks into other tests.